The layout code for the method and parameter button columns in ActionPropertiesView passes a bare number as the vertical alignment. Readers can't tell what it means, and it is easy to break. The alignment should be written with the named SWT constant, and the layout must stay exactly as it is.

In createMethodButtons and createParameterButtons, the button composite gets a GridData with SWT.BEGINNING horizontally but the literal 128 vertically. In SWT, 128 is the value of SWT.TOP. So the columns already stick to the top of their cell, but only someone who knows the constant table can see that. The fix is to use SWT.TOP in both places. Because the value is the same, the behaviour does not change. I could use SWT.BEGINNING vertically to match the horizontal argument, but that constant has a different value. It would probably look the same in GridLayout, but I want a change with no effect on behaviour, so SWT.TOP is the right choice.

The same cleanup belongs in CapabilityPropertiesView. There, the table style 98336 is SWT.FULL_SELECTION | SWT.HIDE_SELECTION | SWT.CHECK, so that can be spelled out the same way. Other views in the project probably still need a look for similar literals. A test, or a quick visual check, should confirm that the add and remove buttons still sit at the top next to their tables and that the capability tables still show checkboxes.